On the charts screen, tapping the refresh icon after a failed load does not retry as it should. When the phone is online, the tap should show the progress indicator, hide the error panel and fetch the chart list again. That way a user who lost the network can recover without leaving the tab.

RefreshClickListener's onClick checks NetworkUtil.isConnected. If connected, it shows activity.progressBar, hides activity.errorLayout, and runs a separate ChartsListTask built with an odd (byte) 0 argument, passing a single empty string. ChartsActivity probably no longer exposes these names. Its loading views are bar and refresh_ll, and its loader is the inner class MyAsyncTask. So the listener points at the wrong members and the retry does not go through the activity's own loader. I will have it show bar, hide refresh_ll, and start this.activity.new MyAsyncTask() with the same single empty-string argument. Reusing the activity's inner task is better than keeping a parallel task class, because loading and view handling then stay in one place.

The same rename runs through the related helpers. ReloadRunnable now clears list, sets isRefresh and starts MyAsyncTask. The special-topics RetryLoadListener switches to bar, refresh_ll and SpecialActivity's MyAsyncTask. WallPagerActivity also hides refresh_ll before it reloads. The offline branch of this listener should not change; I still need to look at what it does. A test should simulate a connected network, tap refresh_iv on the charts tab, and check three things: the bar is visible, refresh_ll is gone, and the list fills after idling the looper.